On the stock sell-entrust page, when any one of the stock name, price, amount or maximum amount fields is blank or not a valid number, the whole field-refresh step fails. Fields that do hold valid values are then left unapplied. Separately, the "used days" label shows even when no date is available. Each field should be handled on its own, and the label should appear only when a date exists.

Right now the refresh method turns stockName, buyPrice, amount and maxAmount into floats with four Float.parseFloat calls in a row, all inside one try block. If the first value is empty or not numeric, the NumberFormatException skips straight to the catch, which only prints the stack trace. None of the later checks run, even for fields that hold good values. I plan a small private static helper that parses one value and returns 0f on any failure. Since every check that follows already requires the value to be above 1e-05 (at least for stockName), a zero probably just means "skip this field". I prefer this to wrapping each parse in its own try/catch, because it keeps the method flat and treats all four values the same way.

In the holding-days logic, daysStockUsed seems to keep its default when date is empty. That default passes the "<= 14" check, so the used-days view becomes visible with a meaningless number. I'll add a TextUtils.isEmpty(date) guard so the label shows only when there is a date. Tests should cover a blank price next to a valid amount, and an empty date hiding the label.